The app takes its IM TCP port from a fixed setting, a resource value that an im.tcp.port system property can override. The IM connection should instead use the TCP endpoint the server hands out, so that the address the client dials always matches what the server actually serves.

AppSettings reads values from res/values/step4-server.xml, and a same-named Java system property overrides each one. One of these values is getTcpPort, which reads im.tcp.port or R.integer.settings_tcp_port. The new ImClientManager no longer needs it. It gets its endpoint from ConnectConfigManager's getConnectConfigAutoRegion and splits the host and port out of getRacTcpResult().getUrl(), at the last colon. A fixed port that sits beside that is now dead, and it can mislead anyone who thinks changing it moves the IM socket.

So I delete getTcpPort and take im.tcp.port out of the class doc's list of overridable properties. getServerHost and the API address stay. Before I delete it, I need to check whether anything else still calls getTcpPort and whether settings_tcp_port is still referenced. If nothing references the resource, it can probably go too. Tests or start commands that set im.tcp.port should be updated as well. A test should pin down that the client connects to the port named in the raced TCP URL.